The clustering code, including the Gomory-Hu tree and Euler graph classes and the network and edge-bundling classes, refers to every graph library type by a one-letter name: `V`, `p`, `d`, `s`, `g`, `c`, `q`, `l`. Reading `p currR = getRepresentative(currV)` or a method that takes `(V g, p node1, p node2, c capacities, s markSourceSide)` means constantly guessing which type is a node, an edge or a map. These classes should refer to the library types by their descriptive names, so the flow and tree code can be read and reviewed. Behaviour must not change at all.

`LSCGomoryHuTree` extends `V` and keeps its state in fields typed `s`, `g`, `d[]` and `p[]`. From how they are used, `s` is a node map, `g` an edge map, `d` an edge and `p` a node. `V` is the graph class that provides `createNodeMap`, `createEdge` and `firstNode`. `q` is a node cursor, since `un.ok()` and `un.node()` are called on it. `c` is what `calcMaxFlowMinCut` and `minCutTraversal` accept as capacities, and it only needs `getInt`, so it is a data provider. `l.a(...)` computes the max flow, so `l` is the network-flows helper. Each of these is a guess I have to make again whenever I read the file. The algorithm itself is sound, and the problem is only that its types carry no meaning.

The fix is to import the descriptively named classes and use them in every declaration, parameter, return type and cast. The mapping is `Graph2D`, `Node`, `Edge`, `NodeMap`, `EdgeMap`, `NodeCursor`, `DataProvider` and `NetworkFlows`. I could rename local variables instead, or add comments saying "p is a node", but that leaves the types as opaque as before and spreads documentation across files. Putting the meaning in the type names is the one place that serves every reader. I am deliberately leaving method names such as `o()`, `k()`, `n()`, `f()`, `g()`, `h()`, `c()`, `d()`, `e()` and `NetworkFlows.a` untouched. Renaming those is a separate and riskier step, and this change should stay purely about types.

These classes share types, so the work cannot stop at one file. `LSCGomoryHuTree` reads `eulerGraph.nodeArray`, `eulerGraph.weights` and `getOriginalNode`. `LSCEulerGraph` therefore moves to `Graph2D`, `Node`, `NodeMap` and `EdgeMap` at the same time. `DefaultNetwork` and `SpiralEdgeBundling` use the same library and move to the descriptive names too, including the generic type arguments like `AttributeInterface<Edge>` and the listener interfaces. Mixing old and new names across files that pass these objects to each other would only confuse readers further. Other callers across the project probably need the same treatment and still need a look.

Several points need care to keep behaviour identical. Passing `eulerGraph.weights`, declared `EdgeMap`, as the `DataProvider capacities` argument relies on `EdgeMap` being assignable to `DataProvider`, the way `g` was to `c`. The casts `(Node) representatives.get(v)`, `(Node) gomoryHuNodes.get(...)` and `(Node) toProcess.pop()` must target the same class as before. The public surface changes in spelling only. That covers the `ghWeights`, `ghEdges` and `ghNodes` fields, the constructor taking `ArrayList<LSCGomoryHuTree>` and `Graph2D origGraph`, and `getOriginalNode`. I also have to confirm that the new imports resolve to the same classes the one-letter names did, so that no overload or subtype silently changes.

Nothing in the logic moves. `setRepresentative` still starts every node below `v1`, and `gusfieldAlgorithm` still skips the first node. The cut update still moves nodes on `currV`'s side that hang below `currR`. `minCutTraversal` still follows outgoing edges while capacity minus flow is positive, and incoming edges while they carry flow. The merging constructor still joins trees with weight-0 edges and never fills `ghEdges` or `ghNodes`. An empty list still fails with `IndexOutOfBoundsException`. An original node registered twice still keeps only its latest tree node in `gomoryHuNodes`.

The first check is that everything compiles with no new casts or warnings. Beyond that, a test should build a small weighted graph, for example a few nodes with known pairwise min cuts. It should construct the Euler graph and the Gomory-Hu tree, then assert the `ghWeights` on the tree edges and the mapping back through `getOriginalNode`. A second case should merge two trees and check the weight-0 connector edges and the carried-over weights. Run before and after, those tests should produce identical results.